The offer-screen UI tests find views by raw integer IDs like 2131362187. These numbers depend on how resources are generated in a given build. They break silently when layouts change, and nobody can tell which view a test means. The tests should point at their views by resource name so they stay correct and readable.

Today the offer tests call findViewById with hard-coded integers. This covers the first product row bound through OfferSkuRowBinding, the privacy text, the close button, and the lightning button on AfterOffer2Activity. Those constants are whatever values the generated R class happened to assign. They can change whenever a resource is added or removed, and then the lookup fails or hits the wrong view. I will replace each one with the matching R.id name: rowFirst, btnPrivacy, ivClose and priceContainer. The sibling Support and SearchLand tests get the same treatment. In SearchLandActivityTest that means adding an import of the app's R, and this file probably needs a check that R resolves too.

The assertions and click flows stay exactly as they are. Only the way each view is found changes. The risk is mapping a number to the wrong name. If the wrong view comes back, the cast, binding or assertion will fail, so running the tests shows whether each mapping is right. I won't switch to view bindings for the whole activity, because the tests already work through findViewById and ScreenKit.